The notification classes check whether a stored custom sound preference (such as "channelErroApp") is empty by using reference inequality against "". An empty value that is not the same object as that literal is treated as set, so Uri.parse receives an empty string. The default package resource sound should be used whenever the stored value is empty, regardless of how that string was created.

Right now NotificacaoErroApp builds its sound Uri with a ternary that tests getSharedPreferences("channelErroApp") != "". In Java that compares object identity, not content. A string read from preferences or built at runtime is usually not the interned literal, so an empty stored value can pass the check and get parsed as a Uri. Only when the two references happen to be the same object does the fallback "android.resource://" plus the package name plus "/2131492870" get chosen. The comment says only the pre-API-26 call reads this Uri, so older devices are where the wrong sound would show up.

I'm switching to a content comparison with the literal as the receiver, !"".equals(...). If getSharedPreferences ever returns null, this does not throw. A null result still takes the parse branch, though, so what that helper returns for a missing key needs a look. The same identity check appears in NotificacaoMsgAppParado, NotificacaoCorridaMototaxi, NotificacaoEntrega and NotificacaoSolicitacaoNova, and they all get the same fix. A test should check that an empty stored value that is not interned yields the fallback resource Uri, and that a non-empty value is parsed as given.